Two preference writes in RealmeSettingsDataSourceImpl go through odd helpers from androidx.compose packages. These are the nudge-disabled flag reset and the nudge trigger source. A settings data source should not depend on Compose UI internals, and the writes should plainly store the intended values in shared preferences.

Right now, when Glance gets disabled, the code resets "glance.nudge.disabled" to false by calling androidx.compose.animation.a.j on the preference store's preferences. setNudgeTriggerSource stores the trigger source through L.d, imported from androidx.compose.material3. Neither name tells me what it does. Pulling Compose UI classes into a data-layer class is wrong in itself. It also ties the behaviour to helpers that could change or disappear with any library bump. From the arguments they are probably thin editor wrappers, but I can't rely on that.

I'll write straight to SharedPreferences: edit(), then putBoolean or putString, then apply(). This matches the key names and values exactly. apply() is asynchronous, and I think that is acceptable for these flags, since nothing in the surrounding code waits on the write. After that the unused L import can be dropped. The null check on getPreferenceStore stays as it is.

A test should pin down two things. Disabling Glance leaves "glance.nudge.disabled" false. setNudgeTriggerSource persists the given string under "glance.nudge.trigger.source". Both should be no-ops when the store is null.